The dialog that asks the user to set background location to "always allow" carries explicit DialogInterface.OnClickListener casts on its button listeners. These casts are redundant. The code should read as a plain lambda and a plain null while keeping exactly the same dialog behaviour.

In the branch where PermissionLib.CheckPermission(11, ...) fails, CServiceDoc builds an AlertDialog with two buttons. The positive lambda is cast to DialogInterface.OnClickListener, and the negative button passes null cast the same way. The DialogInterface import exists only for those casts. AlertDialog.Builder's setPositiveButton and setNegativeButton take an int resource id plus an OnClickListener, so the compiler already infers the lambda's target type. A bare null is also unambiguous for the int-id overloads, probably because the CharSequence-text overloads take a CharSequence as the first argument rather than an int. The casts add noise and nothing else.

I drop both casts and remove the now-unused import. Nothing else changes: the lambda still sets PermissionLib.sRequestCode to 1004 and calls GetPermission(11, ...). The dialog stays non-cancelable, and the code still returns after show(). If the build compiles without overload ambiguity, no behavioural test is needed. The only check is that tapping OK still triggers the permission request and Cancel only dismisses.